The radio detail view model hides almost all of its working state: the API clients, the three paging states, the schedule list, the current radio, the filter key, the show-more flag, the event channel and its coroutine scope, plus the helpers that decorate schedule items and apply pager responses. Tests cannot set up or inspect any of this, so paging and decoration logic goes unchecked. Make these members reachable from test code without changing what the view model does, in line with the same opening-up happening across the download, schedule, player and dialog code.

Today RadioViewModel keeps radioApi, detailApi, highlightsPaging, columnsPaging, relatedPaging, scheduleRadio, filterKey, showMore, schedule, eventChannel and scope private, along with decorateScheduleItem and updatePaging. A test can only drive it through the public LiveData and whatever public methods exist, so it has no way to seed a PagingState, feed a Pager into updatePaging and read the result, or call decorateScheduleItem with a chosen RadioScheduleItem, ScheduleRadio and activeKey. The same wall exists in BaseDownloadManager, ScheduleViewModel, AudioListDialog, MediaSource, GlobalTimer and the other classes being opened up alongside this one.

I am dropping the private modifier on exactly the members a test needs and leaving the rest alone, so sortKey stays private. Reflection would avoid touching visibility but breaks silently on any rename. The internal modifier is the narrower option; I still need to check where the tests live, and if they sit outside this module, probably only plain public visibility reaches them. The cost is that outside code can now write to filterKey, showMore and scheduleRadio directly or push onto eventChannel, so I will keep in mind that these are meant for tests and not build production callers on them. Nothing else in the class changes; every body stays as it is.

There are edge cases a test has to respect. The scope runs on Dispatchers.Main, so a test needs a test Main dispatcher installed before it touches scope or anything that launches into it. eventChannel is unlimited, so trySend on it only fails once the channel is closed, and a test can queue several events and then drain them. updatePaging sets hasMore only when the pager reports true, so a null pager clears it.

The tests should pin down the contract written on updatePaging. A null pager ends paging. A nextPage that does not parse as an integer becomes null. A missing or unparsable page keeps the previous value, and I still need to look at how perPage is handled. For decorateScheduleItem, tests should cover a null ScheduleRadio and a null activeKey, along with the matching and non-matching key cases.